The shared thread helper class in the unnamed package is called ThreadUtils2. The trailing "2" is confusing and suggests a duplicate or leftover. Callers should reach the same main-thread and worker-thread helpers under the plain name ThreadUtils, with no change in behaviour.

Right now AppUpdateDialog imports unnamed.ThreadUtils2. Its updateProgress and onDownloadPause methods wrap their UI work in ThreadUtils2.runOnUiThread. ToastUtils, LogRecorder and UtilitiesTest call the same class too. The class posts to the main looper, or to one lazily started HandlerThread shared by all callers. Its double-checked locking syncs on ThreadUtils2.class. Nothing about how it behaves needs to change, only its name.

I plan a straight rename to ThreadUtils. That means renaming the type, the file, and both synchronized (ThreadUtils2.class) blocks inside it. Then every import and call site gets updated. I won't keep a ThreadUtils2 shim that forwards to the new class. It would leave two names for the same thing, which is exactly the confusion I'm removing. Other files probably reference ThreadUtils2 as well, so I still need a project-wide search before this compiles.

The existing threadUtilsRunsInlineOrPosted test should keep passing once it uses the new name. It checks that runOnUiThread with false runs inline, while the default call is posted until the looper idles. It also checks that nested runOnWorkThread calls are queued behind the outer task.